The stats message classes, DeckEntry among them, extend and refer to types with opaque, unreadable names such as m0, rt1, sx5, eu2 and v61. Nobody can tell what these classes are or how to use them. DeckEntry has no usable builder either, so callers cannot construct an entry with an id, parent id and preset id. The parse methods also declare no exceptions.

DeckEntry should be an ordinary protobuf-lite message. It should have a nested builder with getters, setters and clearers for its three fields, and parse signatures that match the standard protobuf API. That lets the rest of the stats code build and read decks in the usual way.

Right now DeckEntry extends m0 and implements st1. Its static parseFrom overloads take eu2, v61 and jm0 arguments. newBuilder casts createBuilder() to rt1. dynamicMethod switches on the ordinal of a gf3. It builds the PARSER lazily as a ze3, inside double-checked locking on DeckEntry.class, and keeps it in a volatile sx5 field. The shape is plainly generated protobuf-lite code, but every library type sits behind a name that says nothing. That includes the builder, which lives outside the class as rt1. A reader or caller can't write DeckEntry.newBuilder().setId(...) and understand what they hold.

The fix is to use the real protobuf types throughout. The base class becomes GeneratedMessageLite<DeckEntry, DeckEntry.Builder> and the class implements MessageLiteOrBuilder. The parse arguments become ExtensionRegistryLite, CodedInputStream and ByteString. The parser becomes Parser, built as a GeneratedMessageLite.DefaultInstanceBasedParser. The method selector becomes GeneratedMessageLite.MethodToInvoke, and registerDefaultInstance is called through GeneratedMessageLite. The dispatch order in dynamicMethod stays as it is, and so does the lazy parser initialisation.

I could keep a separate top-level builder class, which is what rt1 appears to be. But the standard layout is a nested static Builder, and the neighbouring messages are moving to that form too: CardEntry.Builder and RevlogEntry.Builder. So I'm writing DeckEntry.Builder as a nested final class extending GeneratedMessageLite.Builder<DeckEntry, DeckEntry.Builder>. Its constructor is private and takes the default instance. Case 4 of dynamicMethod returns new DeckEntry.Builder(DEFAULT_INSTANCE), and both newBuilder overloads cast to DeckEntry.Builder.

The builder exposes the three fields that have numbers here: id, parent id and preset id. Each setter and clearer calls copyOnWrite() before touching the instance, so a message already built is never mutated. The getters read straight from instance. Private setId, clearId and the related methods on the message have to exist for these calls to compile. That needs checking in the parts of the class I'm not editing.

Once the real types are in use, the parse methods have to declare what the GeneratedMessageLite helpers throw. The byte-array, ByteBuffer and ByteString variants throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. Any caller in the project that now receives a checked exception needs a look and probably a try/catch.

The same conversion is happening in CardEntry, RevlogEntry and Dataset. Dataset's decks_ list holds DeckEntry values, so its accessors will probably need to line up with the new types too. Other stats messages may still point at the old names and should be checked.

A test should pin down three things. Building a DeckEntry through newBuilder with all three ids set, serialising it, and parsing it back should return equal values. Calling clearParentId on a builder should leave that field at zero. Setting a field on a builder made from an existing prototype should leave the prototype unchanged.